This file fails to build because the code that wires up the suggest view and reports Alice session errors uses member names that the types do not have. It should compile again and keep the same behaviour: the listener and history settings are applied, and errors go to the event reporter.

The file already bridges naming gaps with private extensions on SuggestConfiguration.Builder: p maps to appIdsProvider and a() maps to build(). The remaining failures follow the same pattern. The Alice session's error-args type exposes its reporter only as b, but callers ask for reporter. The suggest provider wants an app id, which should be the sink's userId (the metrics uuid). The suggest view reaches the controller's presenter, the presenter's suggestListener, the sessionParameters, and showHistoryOnce and writeToHistoryAlways through the short names a, t, b, b() and a(). These names are unclear, but renaming every call site would spread the churn. File-private extensions keep the call sites as they are and match the existing pattern.

Overloads look fine: RichViewController.b is a property and UserSessionParameters.b() is a function, so their receivers differ. One thing still needs a look. If any of these types already declares a member with the same name, that member wins over the extension, and the compiler only warns. A test should check that selecting a suggestion reaches the listener, that both history flags take effect, and that errors go to the reporter.